The ally login screen builds its phone and user binding tabs as anonymous subclasses that close the screen when binding finishes. The support library will not add anonymous fragments, so these tabs fail. The screen should still offer both tabs and still close itself once either binding is submitted.

Today initFragments creates phoneFragment and userFragment as anonymous subclasses of BandPhoneFragment and BandUserFragment. Each overrides onSubmitDone to call super and then AllyLoginActivity.this.finish(). The support library adds no anonymous fragment, so both need named classes. I am making them public static nested classes, because the system probably has to re-create fragments by class, and a non-static inner class holds a hidden reference to the activity. A static class cannot reach AllyLoginActivity.this, so each onSubmitDone calls getActivity().finish() instead. This assumes onSubmitDone only runs while the fragment is attached. Otherwise getActivity() would be null, and that case still needs a look.

The fields keep their base types, and the order added to fragments stays phone then user, because onCheckedChanged picks a fragment by child index. Other screens are getting the same fix, some through a listener-holding subclass. Here there is no state to carry, so plain nested subclasses are enough. A test should check that submitting either tab finishes the activity and that switching radio buttons still shows the matching fragment.